The settings adapter reports camera changes through a callback with one dedicated method each for focus mode, preview size and FPS range. The callback should have a single, uniform result method instead, so every setting reports its new value the same way and new settings do not widen the interface.

Right now each spinner's item-selected handler in SettingsAdapter compares the picked value with the one stored in params. Focus mode uses equals. Preview size checks width and height. FPS range checks both ends of the int array. Only when the value differs does the handler store it and call a setting-specific method on params.getCallback(): onFocusModeChanged, onPreviewSizeChanged or onFpsRangeChanged. That ties the callback type to exactly these three settings, and every implementer has to provide all three.

I want each call site to call onResult with the new value: a String for focus mode, a Camera.Size for preview size, an int[] for the FPS range. The change-detection guards stay as they are, so the callback still fires only on a real change. The callback interface and every class that implements it need updating, probably to a generic or per-setting typed callback, and I still need to check how each params holder types its callback. A test should confirm that picking the current value fires nothing and that picking a different one fires onResult exactly once with that value.